ForumTopicFragment carries small bits of redundant code. There are casts to ForumItem on adapter.getItem results, and a `? true : false` ternary where the comparison alone is enough. This noise makes the fragment harder to read and sets off lint warnings. Clean it up without changing behaviour.

In toggleSubscribe and in the context-menu setup, ForumTopicFragment casts adapter.getItem(...) to ForumItem before it reads isSubscribed or title. In the fab visibility logic, fabVisible is set from `(displayMode == DisplayMode.Browse) ? true : false`. The ternary just repeats the boolean comparison, so I assign the comparison directly. Dropping the casts only compiles if the adapter's getItem is declared to return ForumItem. It probably is, given how these call sites use it, but I still need to check the adapter's signature before I remove them. If it returns Object, the cast has to stay or the adapter's generic type has to be fixed.

Behaviour must stay the same. The same item is fetched at the same position, and the same fabVisible value drives fab.show. The header-offset arithmetic with headerState doesn't change, and the try blocks around these calls stay as they are. This goes together with similar cleanup elsewhere, such as named constants replacing magic numbers and unused locals going away. A test only needs to confirm that the fab shows in Browse mode and is hidden otherwise, and that the context menu still gets the item's title as its header.